The two record iterators name their cursors `forward` and `backward`, which suggests a traversal direction. The cursors actually seem to separate instance records from array records. Misleading names make the iteration order easy to misread, so the names should say what each cursor walks. Behaviour must stay exactly as it is.

In `UnmarkedRecordIterator`, `hasNext()` drains the cursor built with `ReferenceCursor(heap, false)` first. Once it has nothing left, it switches `current` to the one built with `true` and never switches back. The fields are called `forward` and `backward`, but nothing in the iterator reverses or walks anything backwards. The boolean passed to `ReferenceCursor` is probably an "arrays" selector, not a direction. I still need to confirm that in `ReferenceCursor` before I commit to the names. If it holds, `instances` and `arrays` describe the two phases accurately. `RecordIterator` has the same fields and the same switch logic, so it gets the same rename to keep the pair consistent.

This is purely a rename, so I'm not reworking the phase logic. I'm keeping the identity comparison `current == instances` and the constructor arguments exactly as they are. The `pending` flag and `index` handling are untouched. Existing tests should pass unchanged. A useful test would check that both iterators yield every instance record before any array record. It should also cover an empty heap and a heap with only arrays, where the first cursor is empty from the start.